The codebase is full of redundant casts on findViewById results, such as (ListView), (TextView), (Toolbar) and (RecyclerView). It also has an adapter in the grammar menu fragment that holds its data as a wildcard ArrayList<?> and casts every element back to IdiomCategory. These casts add noise and hide type mistakes until runtime. The wanted outcome is cleaner code that relies on the compiler's type inference and on properly typed collections. Behaviour and test expectations should stay exactly as they are.

Right now nearly every view lookup in the fragments, activities, adapters and tests wraps findViewById in an explicit cast to the target widget type. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing. In GrammarMenuFragment, IdiomCategoryAdapter stores arr as ArrayList<?> and takes that type in its constructor. So getItem and getView both cast arr.get(position) to IdiomCategory. A wrong list passed in would only fail at runtime, inside the try block in getView.

I'm dropping the casts on each findViewById assignment rather than suppressing warnings, because the generic form is already in use in places like btnRate and vIconBackground, and the casts are pure clutter. For the adapter, typing the field and constructor parameter as ArrayList<IdiomCategory> lets getItem return arr.get(position) directly. It also moves any mismatch to compile time. The caller that builds the adapter probably already passes a list of IdiomCategory, but I still need to check that call site compiles with the narrower parameter. If it builds the list with a raw or wildcard type, that needs tightening as well.

The same cleanup applies across MainActivity, BaseActivity, IdiomListActivity, SearchActivity, AboutFragment, HTMLContentFragment, IdiomListFragment, IdiomItemAdapter and the Robolectric tests and example. The existing tests should keep passing unchanged, since no behaviour changes. They still pin down the category count, the row labels, the tab names and the search hint, which covers the adapter path I'm retyping.